The package screens, and several handlers and toast helpers nearby, pass raw integers to Android APIs. Visibility is set with 0 and 8, the see-more text gets paint flag 8, toast durations are 0 or 1, toast gravity is 17, and an intent flag is written as a large decimal. Readers have to decode these numbers, and comments exist only to explain them. Every call site should use the named framework constants, so the code reads plainly. Behaviour must not change.

In MyPackagesFragment, an active subscription whose expiration time is before now calls setVisibility(0) on the help button and error view and setVisibility(8) on the show-more arrow. The other branch sets show-more to 0. Those values are View.VISIBLE and View.GONE. The available-package binder calls setPaintFlags(8) with a comment saying that 8 is Paint.UNDERLINE_TEXT_FLAG. The constants have exactly these values, so swapping them in keeps runtime behaviour the same. I need to import android.graphics.Paint, and I can drop the comment that only decodes the number while keeping the note that the text is underlined. I'm leaving the odd comparison Intrinsics.areEqual("senior", "zwdGms") alone. It is out of scope for a constant cleanup, though what it intends is unclear.

The same pass covers the other files. MediaViewerImageCallback hides the progress layout with View.GONE, and its Javadoc should lose "8 is View.GONE". Toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, the gravity 17 becomes Gravity.CENTER, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Files that don't already import them need the import (View, Toast, Gravity). One caution: PackageViewUtilsKt overloads showToast with both an int and a boolean third parameter. Replacing the literal 0 with Toast.LENGTH_SHORT still passes an int, so overload resolution doesn't change. No new test is really needed, since the values are identical. A simple check could confirm the expired-subscription branch shows the help button and error view and hides show-more, and that the see-more text still has the underline flag set.